The free editor's strip of edit-operation icons has its own adapter, which nearly duplicates the one the block editor uses to show a photo's edit operations with the selected one highlighted. The two can drift apart, and fixes have to be made twice. The free editor should use the same shared adapter, with the same selected-item highlight. It should still keep its own look: every icon there appears tinted, because tapping an item applies it at once rather than just selecting it.

Today FreeEditActivity builds a FreeEditItemAdapter over its items array and hands it to the grid_edit_items HListView. Both clearSelection and FreeEditItemClickListener push the chosen position into it through setSelectedPosition and then call notifyDataSetChanged. EditItemAdapter already does the same job for a block's photo. It holds the items and a selectedIndex, exposes setSelectedIndex, and paints template_thumb_selected behind the selected icon while clearing the background of the rest. The only real difference is how the free editor marks unselected items, so keeping a second class for that is not worth it.

I'll have the activity and its click listener use EditItemAdapter and setSelectedIndex. I'll give that adapter a selectMode flag, set through setSelectMode, so unselected items get the free_item_select_mode colour instead of a cleared background. I prefer a flag over a subclass that overrides getView, because a subclass would just recreate the duplication in a different form. The selected highlight still takes precedence over the tint, since the selected branch is checked first. In the default mode, with the flag off, the block editor's behaviour stays as it is. That colour resource has to exist. The free editor has to switch select mode on where it creates the adapter, and I still need to check that this happens. After that, FreeEditItemAdapter can probably be deleted once nothing references it.

A test should cover three cases. With select mode on, a selectedIndex of -1 tints every item. Selecting a position paints that one with template_thumb_selected and keeps the others tinted. With select mode off, unselected items still get a cleared background.